When a player clicks a worn helmet, chestplate, leggings or boots in the plugin's custom armor menus, the click handler throws an exception unless the piece is leather. Iron, gold, chainmail, diamond or other non-leather armor makes the handler fail partway through. The armor slot has already been cleared by then, but the click is never cancelled. Clicking any kind of armor piece should behave the same way leather does: the slot is emptied, the inventory refreshes and the click is cancelled. Non-leather armor is common, so this breaks the menus for most players.

In each menu section of the CreateInventory listener, clicking an armor slot does the same steps. It nulls the matching equipment slot (setHelmet, setChestplate, setLeggings or setBoots), calls player.updateInventory(), takes e.getCurrentItem() and casts its getItemMeta() to LeatherArmorMeta. It then writes that meta back with setItemMeta and finally calls e.setCancelled(true). The same block appears twenty times, four slots across five separate menu branches.

The cast causes the failure. Bukkit returns a LeatherArmorMeta only for leather armor. Iron, diamond, gold and chainmail pieces, and presumably any other item that ends up in the slot, have a different meta implementation, so the cast throws ClassCastException. The order makes it worse. The slot has already been set to null and the inventory updated before the cast runs, so the exception leaves the player without the piece, and e.setCancelled(true) is never reached. The click event then goes ahead uncancelled, with whatever effect that has on the item under the cursor.

The meta is not actually used for anything leather-specific here. It is read and immediately written back unchanged, with no color call or other LeatherArmorMeta method in between. I could delete those two lines outright, or guard the cast with an instanceof check. The simplest correct change is to type the variable as plain ItemMeta, which every item's getItemMeta returns without a cast. This keeps each block's structure intact and leaves nothing in the armor-click path that depends on the material. A guard would only keep alive a leather branch that does nothing, and deleting the lines entirely is a larger edit than I need. I'll make the same edit in all twenty places so no menu keeps the old failure.

For edge cases, if e.getCurrentItem() were null the next call would still fail, but that is true today for leather as well and is not what this fix targets. I'd probably look at whether these branches are reached only when the slot actually holds armor. For air or some other items getItemMeta may return null, and passing null back to setItemMeta should be tolerated by Bukkit, but that is worth confirming. Leather armor keeps working exactly as before, because its LeatherArmorMeta is still an ItemMeta and is written back untouched.

Beyond the edits themselves, the file needs an import for org.bukkit.inventory.meta.ItemMeta if it isn't already there. I'll check the import block. Once these blocks no longer reference LeatherArmorMeta, that import may become unused. It might still be needed elsewhere in the file, for example when building colored leather pieces for the menus, so I'll check before removing it rather than assume.

To test, equip each non-leather armor type in each of the four slots, open each of the affected menus and click the piece. No exception should appear in the console, the slot should end up empty, and the click should be cancelled so the item doesn't move into the cursor or the menu. The same run with leather armor should behave identically, which shows the change didn't regress the case that already worked.